The book screen is still a placeholder that only shows the word "Book". When a user picks a book from the list, nothing can be read. The screen should show the chosen book's text one page at a time, with buttons to go to the previous and next page and an indicator such as "Page 3 of 12". Long pages should scroll. The app should remember the last page read in each book and reopen that book there, so a reader can pick up where they stopped, even after leaving the screen.

Right now BookViewScreen only calls Placeholder("Book") and ignores the chosen book. The books are probably already in assets as books.json, and a chosenBook index is set when the user taps a book in the list. Each Book has a title and a list of pages. So I can load the list once with readAssetList<Book>, index it with chosenBook and keep it in remember, so the asset is not parsed again on every recomposition. For layout I use AppScreen, as the other screens do, which also gives a title and back navigation.

To remember the page, the simplest store is utils.sharedHelper, keyed per book as "book_page_" plus the title. A Room table like the saved items elsewhere would be more than this needs. I put the read logic in a plain function, lastPage(context, book), so it can be tested without Compose. It handles a missing or non-numeric value by falling back to 0. It also clamps the result with coerceIn(book.pages.indices), because a stored page can go out of range if the book's content gets shorter. One caveat: coerceIn would throw on a book with no pages, so I rely on every book in the asset having at least one. Turning a page sets the state and writes the new value straight away, so the position survives the app being killed.

The page text takes the remaining height with weight(1f) and scrolls vertically, and the nav row stays fixed below it. Previous is disabled on the first page and Next on the last, so turn() never gets an index out of range. Tests should check that lastPage returns 0 when nothing is stored or the value is not a number, clamps a stale high value to the last page, and returns a stored valid value unchanged. A UI check should confirm the button states at both ends and that the page label reads "Page n of total".